When an AW85 watch is removed and paired again, the activity settings screen no longer shows the first alarm that was stored (for example 7:30). Instead it shows the same midnight time as the "current time on watch" field, and tapping Next then overwrites the saved alarm. The stored first alarm should appear and survive.

In AW85ActivitySettingsFragment, the block that fills the time fields formats the calendar `c` for both `etAlarmTime` and `etCurrentTimeOnWatch`. `c` holds midnight, so the alarm field always starts at midnight, whatever is stored. A Date `d` is already available in that method; it is probably parsed from the stored first alarm, though I still need to confirm how it is built and what it holds when no alarm is saved. Since Next likely saves whatever the field shows, the stored alarm gets clobbered on re-pairing.

The smallest fix is to format `d` for the alarm field, with its meridian suffix taken from `getCurrentMeridianInTimeFormat(d)`, and leave the current-time field on `c`. I will also update the comment. A test should set alarm 1 to 7:30, remove the device, and pair it again. It should then check that `etAlarmTime` starts with "07:30" and that after Next the stored first alarm is still "7:30".